Location lookup from the web page should still work when GPS is off but network location is on. Today it probably fails or goes stale on devices without GPS enabled. Also, when quick-login verification gets no token, the page's error callback should report the same reason as the toast ("token为空"), not "no SIM ready". And the first remote video frame from a background call thread must still show the remote view.

In LocationVerifyTest, the first startLocation("loc") already delivers city, province, street and longitude, and web.location.locationClient ends up null afterwards. What I'm unsure about is the next request when GPS is disabled and only the network provider has a fix. The location code probably asks only for GPS. I want it to fall back to whichever provider is enabled, so a network fix still reaches the page. The test should disable GPS, enable NETWORK_PROVIDER, and simulate a network location at longitude 113.26. It should then call startLocation again and check that the JSON argument carries 113.26. That test has to sit before the existing case that sets city to null, so that case is unchanged.

For mobVerify with quickLogin enabled and no token, the toast already says "token为空" and no dialog appears. The JS callback, though, receives "no SIM ready", which is misleading. The fix is to pass the same message to bad(...) so page and toast agree. The test's expected string changes to match.

Separately, Agora calls onFirstRemoteVideoDecoded on its own thread. The view work probably needs to be posted to the main looper. CallTest should call it from a thread, idle the main looper, and assert flRemoteVideo has one child before the width checks.